The decimal conversion helpers toBinary, toOctal and toHex in DecimalUtils are stubs that always return null. Callers get nothing back. They should return the binary, octal and hexadecimal string for a decimal input. Callers should be able to use them without creating an instance, as the sibling base-conversion utilities allow.

Right now each of the three methods in DecimalUtils is an instance method whose body is just return null. They accept any Object, so a caller might pass an Integer, a Long or a String. The simplest uniform handling is to take String.valueOf(obj) and parse it as a base-10 long. I then render it with Long.toString in the target radix. I keep that rather than something like Integer.toBinaryString because the latter would produce two's-complement output for negatives and overflow past int range. With Long.toString, -10 comes out as "-1010" and hex digits are lowercase ("ff").

I also make the methods static, in line with the binary, octal and hex utility classes being filled in the same way, so callers use DecimalUtils.toBinary(...) directly. Non-numeric or out-of-range input will throw NumberFormatException, and a null argument becomes the string "null" and throws as well. A test should pin down 10 giving "1010", the string "10" giving "12" in octal, 255L giving "ff", and a negative value keeping its sign.